The fragment helpers are now called as extension functions on the activity, and the old top-level form of popping the back stack no longer fits, so the camera navigator needs updating. While here, the camera check screen should open with a plain fragment replace instead of an animated transition.

In the camera navigator, `openCamera` clears the stack with the top-level call `popAllBackStack(activity4)` and then replaces in `CameraDocFragment` with an animation. The other navigators now call `popAllBackStack` as an extension on the activity, so I'll switch this call to `activity4.popAllBackStack()`. The pop still comes before the replace, as its comment says.

`launchCameraCheck` currently uses `replaceFragmentWithAnimation` for `CameraCheckFragment`. I'll move it to the plain replace from the same helper package and add that import, keeping the animated import because `openCamera` still uses it. I still need to check that the plain replace takes the same named arguments this call passes, especially the `addToBackStack = false` the doc comment promises. The bundle should stay as it is, with `image_uri` set and a null `info` stored under "data".

A test should confirm that after `openCamera` the back stack is empty and `CameraDocFragment` is showing. It should also confirm that `launchCameraCheck` shows `CameraCheckFragment` with those arguments and adds no back-stack entry.